The auth token provider is imported under several aliases across the codebase: AuthTokenUseCase, TokenUseCase and AuthTokenStore. This makes it hard to see that these are one type and clutters dependency wiring. Every consumer, including the prediction stream request factory, should refer to it by its real name.

This class imports auth.keystore.AuthTokenProvider under the alias AuthTokenUseCase and types its authTokenUseCase constructor parameter with that alias. Other classes do the same with different aliases: ClickStreamTracker uses TokenUseCase, and FendaDexModule uses AuthTokenStore. A reader has to resolve each alias to learn that all of them are the same provider. I want to drop the alias here and name AuthTokenProvider directly. I will keep the parameter name authTokenUseCase, because ClientFactory passes named arguments and its parameter names stay as they are.

The alias is file-local, so removing it in one file cannot break another. Each file that uses the alias still needs the same edit, and that includes the ClientFactory provider and factory signatures. Behaviour does not change. A successful compile plus the existing tests for request building should be enough. I'll also grep for any remaining "AuthTokenProvider as" imports so none are left behind.